The circular image view ignores any border width set from code: the stroke always comes out at 1dp, however `setBorderWidth` is called. Views created in code with only a Context also appear to skip part of the normal initialization. Separately, some drawables can crash the view while it turns them into a bitmap, where it should just show nothing. The border width should stick, and these cases should behave sanely.

Every time the shader and paints are rebuilt, the setup code sets `borderWidth` to `dpToPx(1f)` right before `borderPaint.setStrokeWidth(borderWidth)`. Any value from `setBorderWidth` is overwritten on the next rebuild, and a comment there even says so. The 1dp default belongs in the constructor, so the setup only reads the field. That only works if every constructor reaches the three-argument one. The one-argument constructor calls `super(context)` directly, so it would skip the default, the `defaultScaleType` call and the deferred `pendingSetup` handling. I will route it through `this(context, null)`; the two-argument constructor probably already delegates onward, but I need to confirm it does.

I am also widening the catch in the drawable-to-bitmap conversion to `IllegalArgumentException`. Bitmap creation probably throws it for bad dimensions, such as a drawable with no usable size. Returning null there matches the existing out-of-memory path. Tests should check three things: a border width set before and after changing the image survives the rebuild; a view built with only a Context gets the 1dp default and the default scale type; and a drawable whose conversion would throw leaves the view without a crash.